The trigger armor stand that the End structure places does nothing when hit. Hitting it should, after the stand's configured tick delay, make one entity of its configured class appear at the stand, and only once. Hits should do the stand no damage, and the stand should keep its settings when saved and loaded. New tests for this need the End built by the registered generator on a chunk its gate accepts. The treasure-map tests and the End test already have their own copies of that setup. All of them should share one helper so they stay in step.

TreasureMapsTest has a private static generate helper taking a structure class, a world and a starting chunk coordinate. It looks up the registered structure through Registry.structureRegister.byClass and asks ModFixture.acceptedChunk for the first chunk from (from, from) that the gate accepts. It then runs GameRegistry.generateWorld on that chunk with null generator and provider. EndStructureTest does the same two steps inline, because it needs the chunk afterwards. The new EntityTriggerArmorStandTest also has to build an End this way to get a real stand, which would make a third copy.

I could make the TreasureMapsTest helper package-visible and call it from the other tests. But then test classes would depend on each other, and ModFixture is already the shared place for start, deepOcean, acceptedChunk and entities. So I move the helper into ModFixture as a public static generate with the same signature and the same doc wording, plus a note on what it returns. It returns the accepted chunk. Returning the chunk lets EndStructureTest collapse its two lines into one call and keep its chunk variable. The callers in TreasureMapsTest simply ignore the return value. Behaviour stays the same for all four treasure-map tests: beach, beach with no boat spot, deep house and sub house. Each keeps its own starting coordinate.

In TreasureMapsTest the GameRegistry and Structure imports become unused and go. ModFixture gains imports for GameRegistry and Registry. I should check whether TreasureMapsTest still uses Registry elsewhere before touching that import. EndStructureTest drops GameRegistry, but whether its Registry import is still needed needs a look too.

The stand itself needs a world-only constructor so it can be created and then read from NBT. Its attack override returns false so hits never damage it, and triggers only server-side and only the first time. It sets a countdown from tickDelay, or summons at once when the delay is 0. The tick override decrements the countdown and summons when it reaches zero. The summon creates the entity through EntityList at the stand's position and yaw, and does nothing if no class is set. NBT stores the class name and the delay. A class that can no longer be loaded leaves nothing to summon, rather than throwing.

The tests should pin down exact timing and single-shot behaviour on a generated End. Nothing appears during 30 idle ticks. The hit returns false. No elder guardian is at the stand after 19 ticks, and exactly one is after one more. A second hit followed by 40 ticks still leaves one. A stand rebuilt from the saved compound should also summon after 19 plus 1 ticks. A zero-delay stand with a witch class should summon it immediately at the stand's y of 100, and a stand with no class should summon nothing.